The plain "draw this image at x, y" helper is called `Draw.drawImage2`. The trailing "2" tells a reader nothing. It suggests a second variant of something, and it reads oddly next to `drawImageMaybeDirect` calls that pass a transform argument of 2. Every screen, including the game, battle and menu screens, uses this helper constantly for portraits, slots, backdrops and logos. I'd like it to have a plain, self-explanatory name, with every caller updated. Nothing drawn on screen should change. This is purely about making the drawing code easier to read and maintain.

The rendering code everywhere calls `Draw.drawImage2(image, x, y)` to blit a whole image with its top-left corner at the given point. In this file that covers the speaker portrait in the dialogue box and the loading image on both loading screens. It also covers the shop, equipment, bag and skill slot frames, the world map backdrop, and the status and equipment portraits. The flash screen tiles and logo go through it too. Nearby are the other helpers it is usually read against: `drawImageCell` for sprite-sheet frames, and `drawImageMaybeDirect` for region draws with a transform, called here with a trailing 2.

The problem is only the name. "drawImage2" implies there is a primary `drawImage` and this is some alternate, which misleads anyone trying to work out which call to use. In the flash-screen code a `drawImage2` sits directly beside a `drawImageMaybeDirect(..., 2)`, and the two "2"s invite a connection that isn't there. The helper does the most basic thing in the drawing layer, so it should carry the most basic name.

I'll rename it to `drawImage` and update every call site, rather than adding a second method that forwards to the old one. Keeping both names would leave two spellings of the same operation scattered through the screens, and the unclear one would never go away. The call sites are simple, mechanical substitutions with identical arguments, so a full rename costs little. Before renaming I still need to look inside `Draw` for an existing `drawImage` with the same parameter list. If one exists, the rename would either fail to compile or silently bind callers to a different method, and I must rule that out.

The arguments must stay exactly as they are. Several calls rely on Java precedence, such as `240 - loadingImage.getWidth() >> 1`, where the subtraction happens before the shift, and the comments next to them explain that. I won't tidy those expressions while I'm here, because any change to them could move pixels. The same holds for the odd offsets, like the portrait pushed 10 px past the right edge and 10 px down, and the slot layout arithmetic in the equipment screen. Only the method name changes.

Beyond this file, the same helper is called from the main menu screen, the battle screen and the menu screen, and likely elsewhere. These include the splash frames, the background, the item grid, the skill-effect rows and cursor, and the flash band tiles. All of them need the same substitution, plus the declaration in `Draw` itself. A project-wide search for the old name should come back empty afterwards, including any comments that mention it.

For verification, the main check is that the project compiles with no remaining references to the old name and that no overload ambiguity appears. Behaviour should be byte-for-byte identical, so a good test renders a few representative screens before and after and compares the output. Useful screens are the loading screen, the flash/logo screen, the equipment screen with its three slot rows and portrait, and the battle item grid. Any pixel difference means a call site picked up a different overload or an argument was disturbed.